The home screen's update-check code uses confusing names. The field holding the update dialog helper is named as if it belonged to a testing tool, and the helper's display method carries a stray "2" suffix. Readers can't tell what either one is for. Rename them so they read clearly, with no change in behaviour.

In HomeFragment, the update dialog helper lives in a field called utestUpdate. The "utest" prefix is unclear and suggests something it is not. initUploadView creates the helper and requests the software version, and handleSoftVer passes any SoftVerBean to utestUpdate.show2. In UpdateDialogHelper, show2 is the only public entry point and just forwards the forced flag, channel URL and change log to showDialog. Nothing in it explains the "2". I'll rename the field to updateDialogHelper and the method to show. I'm not adding an alias or a deprecated overload, because a leftover show2 would keep the confusion alive.

Renaming a public method means every caller has to change in the same step. I still need to search the project for other uses of show2 besides HomeFragment. NetStateMonitor has the same "2" suffix on its private register and unregister receiver methods, so I'll tidy those too. No behaviour should change, and the real check is that everything compiles and the update dialog still appears after a version response.